Every page that extends BaseActivity is treated as one that has to wait for the mobile platform's localized texts. Pages that show texts supplied by the server have no such texts to wait for. Each page needs to say whether it waits for localization and whether its texts have arrived. That way, pages of server texts are not held back.

BaseActivity already keeps per-page flags such as headerBackButtonEnabled, appBarVisible and resizeActivityIfTablet. They are protected fields with defaults that subclasses override. Localization has no such flag, so nothing can tell a page that needs the platform's localized texts from one whose texts come from the server. I plan to add a protected localizationEnabled that defaults to true, so current pages keep waiting, and a localizationLoaded flag that starts false. A server-text page turns localizationEnabled off. It should then mark its texts as loaded at once, so nothing waits on it.

I put the write behind a final setLocalizationLoaded(boolean) so subclasses set the state the same way and can't change its meaning. The field stays readable. The code that actually waits, and the pages that switch localization off, belong in other files, and I still need to check where that waiting happens. A test should confirm that a normal page starts enabled and not loaded, and that a page with localization off counts as loaded immediately.